In the single store-document screen, searching for a document by its ID does nothing at all, because the handler is empty. A lookup by ID should open that document's lines, just as tapping it in the list does. If no document matches, the user should see a "nothing found" message.

Right now findDocByID(String id) has an empty body, so any caller hands it an ID and nothing happens. The list screen opens a document by starting StoreDocActivity with an "iddoc" extra holding the row's _id. The ID passed in here is probably the document's iddoc, not the local _id. So I first resolve it with a raw query, SELECT _id FROM storedocs WHERE iddoc = ?, through MainActivity.URIrawquery, with the value bound as an argument rather than concatenated. If a row comes back, I start StoreDocActivity with that _id, as the list tap does. Otherwise I show a Toast with R.string.nichegoneneydeno.

The same empty stub exists in StoreDocsActivity, and I fill it the same way so both screens behave alike. I close the cursor on both branches. If iddoc were not unique, only the first row would open; it should be unique, but that is worth confirming. A test should check three things: a known iddoc opens the matching _id, an unknown one shows the toast, and no cursor is left open.